The mobile form plugins cast the results of getControl to their concrete control types throughout: BillList, MobileSearch, Label, Image, ComboEdit and CardEntry. Examples are the address list plugin and the receipt, notice, balance, index and "mine" plugins. getControl already returns a value typed to whatever the caller assigns it to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and leave some files with imports used only by the casts. The casts should go in every mobile plugin, with no change in behaviour.

In this plugin I fetch the bill list with getControl(BILLLISTAP) in four places: afterBindData, registerListener, click and delete. Each call is cast to BillList. Inside the list data provider there is also a loop that casts rows.get(i) to DynamicObject before checking isdefault and relabelling the number field. Other plugins in the same module already assign getControl's result straight to a typed local, so getControl is probably declared generically and infers its type from the target. rows.get(i) probably already returns DynamicObject too. Both casts add nothing, and the compiler or IDE flags them as redundant.

The fix is simply to drop the casts and keep the declared local types. I don't want to switch the locals to var or Control, because the methods called on them need the concrete type. Examples are addListRowClickListener and getCurrentSelectedRowInfo, plus methods like setUrl on other controls. One case needs care: where getControl's result is passed straight into a method argument instead of assigned, as with MobileControlUtils.BillListRefresh and LabelSetValue. There inference has to come from the parameter type. That should work if those helpers are declared with concrete parameter types, but it is worth checking that each of them compiles without an ambiguous overload. After the casts go, imports such as BillList in the notice plugin and Label in the "mine" plugin become unused and should be removed. I also need to make sure nothing else in those files still refers to them.

Behaviour must not change. If a key pointed at a control of the wrong type, the explicit cast would have failed at that line. With inference, the compiler's inserted checkcast still fails at the same point, so no error is lost. There is no logic to unit-test here. The check is that the module compiles cleanly with no new warnings, and that the address list still filters by customer, marks the default row, and that edit, delete and select still act on the selected row.